Several generated module classes still have opaque names such as ua3V5U, ua3MUB and ua3M5A, which makes the programs that inject them hard to read. Those modules now carry descriptive names. This class, V5V5U0_1, has to point at the renamed types so it compiles against them and matches the rest of the codebase.

V5V5U0_1 imports ua3V5U, ua3MUB and ua3M5A and injects them into the fields v5u, mub and m5a. Those types now live under descriptive names in the same packages. ua3V5U is now DocumentInquiryModule in the V5 gen package, ua3MUB is MuModule in the MU gen package, and ua3M5A is M5AProgram in the M5 gen package. Until this class follows, it won't compile. Sibling programs such as V5V5U0_2, M5M5R0C and MUXX50_01 are being moved to the same names, so the V5U code stays consistent with them.

I'm only changing the import lines and the field types. I'm keeping the field names v5u, mub and m5a, and the protected visibility of mub, so the method bodies and any subclass that uses mub keep working. As far as I can tell, this class doesn't reference ua3Bua3's b£2$ds, which elsewhere becomes paramsDs, but I'll grep the body to confirm. Imports for ua3V5, ua3M5Q, ua3FUN and ua3RITES stay as they are. I don't expect a behaviour change, so compiling and running the existing V5U program tests should be enough, plus a check that injection still resolves the renamed beans.